The test helpers repeat each other. Composer, the setup helper for the composing tests, has its own way to subscribe to a seed channel. That copy is close to the one in ReadingHost, but its waits differ. The operator push helper and the single-value database query also exist in several test classes, each in a slightly different form. The goal is one shared version of each, so a change to the subscribe flow or the push format is made in one place and the tests cannot drift apart.

Composer.subscribe builds a Bundle for a search-result row and stores it with ConfigLoader.insertChannel. It then sends the mtype 14 request and polls getChannelByServerId until SubscApprovalStatus is 1, giving up after 10000 ms. It then idles 1500 ms for the author update. ReadingHost.subscribe does the same work: it stores the row, sends mtype 14 and waits up to 15000 ms. But it idles only 1000 ms afterwards, so the two can behave differently. I'll drop Composer's copy and have the composing tests call ReadingHost's. To keep Composer's behaviour, ReadingHost's trailing wait becomes 1500 ms, with a comment naming the author update. With subscribe gone, Composer no longer needs the Bundle import, and its class comment should say that subscribing lives in ReadingHost.

The same cleanup applies to push and query. XmppServiceTest has a push(msgtype, fields...) and a query(sql, args...). SettingListActivityTest has a push that takes the msgtype as an ordinary name/value pair. ReadingHost.value takes no bind arguments, so it first has to accept varargs. It converts each argument with String.valueOf, as XmppServiceTest's query did. Callers without arguments then pass an empty array instead of null, which probably works the same for rawQuery. I'm assuming ReadingHost.push takes msgtype as its first argument, so SettingListActivityTest's calls drop the leading "msgtype" literal. The composing tests that called Composer.subscribe need a look so they call ReadingHost.subscribe with the same arguments.

The tests themselves should still pin down approval with SubscApprovalStatus equal to 1. The push-driven settings cases, the profile field and the privacy URL, should also pass unchanged.